The internal two-element entity type goes by the unclear name Pair2 across the authenticator and registration code. Give it the plain name Pair everywhere it is used, without changing behaviour. This makes the RxJava pipelines and AuthenticatorManager signatures easier to read.

EntityConversionFunction is a raw RxJava Function. It casts its input to Pair2 and hands it to converter.deleteProfileAuthenticatorPair. If the input is anything else, the ClassCastException reaches subscribers as onError. The same type shows up in several other places: the AuthenticatorManager signatures, AuthenticatorContentStore, UserCleanupAction, PairCreator, EntityPairFunction, RegistrationConsumer2 and SignatureToSingleFunction. The name carries a numeric suffix whose meaning is unclear, so I am renaming the entity class to Pair in its package and not adding a wrapper or alias. Two names for one concept would leave the raw casts open to mismatches.

In this class the change is only the import, the cast and the Javadoc that mentions the type. Every other user has to switch in the same step, including interface implementations and comments, or the build breaks. I still need to grep for Pair2 in files I haven't opened. A test should check that a Pair is passed through to deleteProfileAuthenticatorPair unchanged, and that a non-Pair input produces onError.